Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. A reader has to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and easy to review, while keeping exactly the same behavior.

In FSettingActivity, the copy-to-clipboard path gets a ClipboardManager and builds a ClipData only when SDK_INT is at least 11. Otherwise both are null, as the comment explains. The web activity has a similar guard at 21 before calling setMixedContentMode. The logic is correct, but the literals give no clue which release they refer to. I'll switch them to the named constants in Build.VERSION_CODES: HONEYCOMB for 11 and LOLLIPOP for 21. Each constant has the same integer value as the literal, and the >= comparison stays the same, so nothing changes at runtime.

I'm not going to refactor the two duplicated checks in FSettingActivity into one branch, and I'm not removing the pre-11 fallback. That would change behavior and belongs in a separate decision about minSdk. It's probably worth searching the rest of the project for other bare SDK_INT comparisons. Since behavior is unchanged, existing tests should simply keep passing.